Phase still refers to the list serializer and the missing-field failure through unclear short names (ai.d_2, jg.h0_2.s0). Sibling entity classes are moving to the real kotlinx.serialization names. Phase should do the same, so the serialization code is readable and consistent across the entities.

Phase builds its childSerializers array with new ai.d_2(0, GroupSerializer.INSTANCE) in slot 3. Its synthetic constructor calls jg.h0_2.s0(seen, 31, PhaseSerializer.descriptor) when the seen mask lacks any of the five required bits. Going by their arguments and by what Group, TeamsConfrontationsStat and the DTOs are switching to, these are the kotlinx ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. So I import both from kotlinx.serialization.internal and call them by name. I keep the array positions fixed, because PhaseSerializer reads slots 2 and 3 by index. I keep the trailing throw null so no partial Phase is built.

I am not renaming the other imports or touching the mask. Other entities still using the short names need the same treatment, so they probably still need a look. A test should decode a Phase with a groups list and check that a payload missing any required field still fails. The failure should name the missing field through PhaseSerializer.descriptor.